Modifiers across the UI are built by calling single-letter helpers on the foundation layout classes, such as `d.d`, `d.t` and `a.o`. Nobody can tell what those calls do. Code should read as what it means, for example fill-max-width or padding, so that layout intent can be reviewed and maintained.

In this error sheet the action button gets its modifier from `androidx.compose.foundation.layout.d.d(Modifier.Companion, 1.0f)`. The name says nothing, but the same pattern shows up in other composables. There `d.d` is taken as the full-width sizing call, `d.c` as full size, `d.t`/`d.u` as wrap-content, and `a.m`/`a.o`/`a.q` as the padding variants. So I'm replacing `d.d` with `SizeKt.fillMaxWidth` and keeping the exact arguments, which are the Companion modifier and the fraction 1.0f. Nothing else in the call changes: not the style, the memoized lambda key, or the flags passed to `ActionButton`.

The other helpers probably don't map directly onto public Compose functions with the same signatures. For those the other files go through a small `app.core.ComposeBridge` with readable names. Here only the fill-max-width call is needed, so the public `SizeKt` API is used. I still need to check that `SizeKt.fillMaxWidth` resolves to the same behaviour as the old `d.d`. A test, or at minimum a compile check, should confirm the button still spans the full width.